LoginActivity carries several small redundancies that make the login code noisier than it needs to be. The service call result is converted with an extra toString() call. Success flags are compared against true. The Google sign-in path copies its account parameter into a second final local just so the background task can read it. The wanted outcome is tidier login code that behaves exactly as it does now.

In both the password login and the Google sign-in paths, the code calls execute("POST") on the service caller and then toString() on the result before handing it to new JSONObject. The same cleanup is under way in CenterDetails, where reportResult is assigned directly from execute("POST"). That suggests execute already returns a String, though I still need to confirm its signature in the service caller class. If it does, the toString() call adds nothing, and assigning the result straight to loginResult keeps the code readable with no change in behaviour. The checks written as success==true read better as a plain if(success). Neither change affects what the code does.

In updateUI, the GoogleSignInAccount parameter is copied into a final local, account_, only so the anonymous AsyncTask can capture it. It is simpler to declare the parameter itself final and use account.getEmail() directly. One thing to check is whether the toString() call guarded against a null result. On a String, calling toString() on null would already throw a NullPointerException, and new JSONObject(null) fails as well, so dropping it does not remove any protection. There are no new code paths here. A test would only need to confirm that both login flows still parse is_successful and read the user id from result[0].